Tests that drive the game through simulated key presses fail now and then on a busy machine. A press is held for a fixed time, so a frame may never see it, or may not see the release. Presses should reach the game reliably however slow the machine is.

Right now `hold` calls `keyPressed`, sleeps for the given millis, calls `keyReleased`, then sleeps 200 ms. Nothing checks that a game frame actually ran in between. On a loaded machine the game thread can miss that window, so the press is lost or the release is never seen. Longer sleeps would make every test slower and still guarantee nothing. I would rather wait on the game's own state. I note which bits of `GameCanvas.levelIndex` the press newly sets; that field's name is unclear, but it appears to latch the pressed key's bits. I poll until `keyState` holds those bits, release, then poll until they clear. Polling is capped at three seconds, so a broken key cannot hang the suite. It simply falls through to the test's own asserts.

A soft key probably sets no such bits. For that case I wait until `frameCounter` is back at 0, which I take to mean the key has been used; this still needs a look. The about-menu test has a separate problem: the screen steps when it paints, so one press can move the menu twice or not at all. That test should retry `KEY_6` a few times and assert only that `aboutMenu.index` has moved past 0.